AppUtils still depends on helpers with unclear, meaningless names such as s3.b_2, w.e_2, r3.g_2, w4.a_2, q4.e_2 and s4.g_2, plus the project wrappers Downstream and ClearableQueue. Nobody can tell from reading the code what these calls do, and that makes the drain, colour and error-reporting helpers hard to trust or change. I want AppUtils to use the standard RxJava, AndroidX and Kotlin runtime APIs these calls stand for, with the same behaviour as today. This matches the cleanup happening across the rest of the module.

Right now AppUtils works, but most of its outside calls go through opaque names. dpToPxSystem null-checks Resources.getSystem() with s3.b_2.d. The XYZ-to-colour conversion ends in w.e_2.a. drainRequested takes its cancellation check as a q4.e_2 and passes any exception from that check to r3.g_2.A before treating it as cancellation. reportDoubleSubscribe builds its message with android.support.v4.media.a_2.g and hands the ProtocolViolationException to w4.a_2.b. checkTerminated takes a Downstream and a ClearableQueue, and drainLoop takes an s4.g_2 queue. None of these names say what they do. The rest of the module is already moving to the real library types. DateFormatUtil.emit, for example, now takes an io.reactivex Observer. So AppUtils is left using types that no longer fit its neighbours.

The change is a mapping, not a rewrite. The drain helpers take Observer and SimplePlainQueue, which is the type pair RxJava's own queue-drain code uses. Using them means drainLoop can pass its downstream directly to drain.emit. The cancellation supplier becomes io.reactivex.functions.BooleanSupplier, whose getAsBoolean the code already calls. The exception hook becomes Exceptions.throwIfFatal. The error sink becomes RxJavaPlugins.onError. The null check becomes Intrinsics.checkExpressionValueIsNotNull, and the colour conversion becomes ColorUtils.XYZToColor. I considered keeping Downstream and ClearableQueue as thin project interfaces over the Rx types. That would only add another layer to keep in step, and the drain state class already commits to Observer, so I use the library types directly.

The error handling needs the most care. In drainRequested, a Throwable from isCancelled is passed to the exception hook and then cancelled is set to true. With throwIfFatal in that spot, a fatal error probably propagates out instead of turning into cancellation, while an ordinary exception still ends the drain as cancelled. I need to update the comment there so it names the real call instead of r3.g_2.A. Both places where isCancelled is consulted, inside the emit loop and after it, must get the same treatment. reportDoubleSubscribe must keep reporting through the plugin hook rather than throwing, and its message must read exactly as before: "It is not allowed to subscribe with a(n) ", the class name, " multiple times. Please create a fresh instance of ", the name again, and " and subscribe that to the target source instead.". I can build it with plain concatenation.

The rest of the behaviour stays put. checkTerminated still clears the queue and disposes on cancel, without a null check on that path. drainLoop keeps its missed counter, which only exits when addMissed returns 0. drainRequested keeps the top bit of r as a preserved flag. dpToPxSystem keeps the density times dp plus 0.5 rounding. The XYZ branch still scales x, y and z by the d65 white point before converting.

Within this file, the imports change: the app.queue and app.rx imports go, and Observer, SimplePlainQueue, BooleanSupplier, Exceptions, RxJavaPlugins, ColorUtils and Intrinsics come in. Every caller of checkTerminated, drainLoop and drainRequested still needs a look, because each must now pass the library types. The build also needs androidx.core and the Kotlin stdlib available, which it probably already has.

For tests, I want to pin down the following. drainRequested should stop and return true when getAsBoolean throws an ordinary exception. reportDoubleSubscribe should deliver a ProtocolViolationException carrying the exact message to an installed RxJavaPlugins error handler, without throwing. checkTerminated should clear and dispose on cancel and signal completion only when done and empty. A known Lab input should still produce the same ARGB colour.